On the no-order-return count screen, closing the quantity keypad with Back leaves the product step locked, so the next product scan is ignored. The count is also reported to ReceiptScanNum with the wrong related type for no-order returns. Both need fixing so counting can continue and the server records the right type.

The quantity dialog is built with a create() call and has no cancel handling. When the keypad is dismissed with Back, nothing returns tvProductCode to its scanning state. Every later scan then falls through and nothing happens. The fix is to hook the dialog's cancel listener and call tvProductCode.setRightType(1), so the product field is active again. The other scan-number screens (purchase, return-good, second check) have the same dialog and need the same one-line listener. I use the cancel listener, not a dismiss listener, because the confirm path dismisses too and already moves the flow along. Resetting the state there could race with submitNumber's handling.

Separately, submitNumber sends relatedType "D". For this no-order return flow it should be "N".

A test should check that ReceiptScanNum carries relatedType "N" and that the rows read "2件" and "1件" after counting. It should also check that scanning, pressing Back, and scanning the same code reopens the dialog.